When a coupon is removed, the order click listener still sends the cart update through an unclearly named async method, `P`, while the other cart-update call sites move to the standard Retrofit call. This path should use the same call so that coupon removal keeps working and reads like the rest.

In case 0 of `OrderClickListener.onClick`, the cart captured when the listener was built goes into a `PutCartBody` with a null coupon and its other fields unchanged. `updateCart` is then sent through `.P(...)` with a `CartUpdateCallback` built from `promoCodeController` and `checkoutFlow`. `PromoCodeController`, `CartUpdater`, `CartActions` and the zip-code sheet now call `enqueue` with `retrofit2.Callback` and use `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `errorBody()`. So `P` and the `k10` types probably stop being the interface that `updateCart` returns. This call has to switch to `enqueue`, or the coupon-removal path falls out of step with the others.

The body and the callback arguments stay as they are. `CartUpdateCallback` probably needs its own change to implement `retrofit2.Callback<CartBackend>` with `onResponse` and `onFailure`, and I still need to look at it. A test should check that removing a coupon sends a null coupon with the captured cart's other fields. It should also check that the callback still reaches `promoCodeController` and `checkoutFlow` on success and on failure.